When the non-interleaved indexed vertex array merger combines arrays, any data array backed by an IntBuffer is silently left unfilled in the merged output. Integer vertex attributes such as IDs or indices come out wrong. Merging should copy int data just as it already copies float, double and byte data.

In the merge loop, each source data buffer is cleared so that slice() covers the whole capacity. It is then copied into the matching region of newData[i] through an instanceof chain. That chain handles only FloatBuffer, DoubleBuffer and ByteBuffer, and the comment says any other type leaves its region of the merged buffer unfilled. An int attribute array therefore falls through and the merged array holds zeros where its data belongs. No error is raised, which makes the bug easy to miss.

The fix is to add an IntBuffer branch alongside the others, with the same cast-and-put on a slice, and to update the comment so it lists int. I am adding only the type that is needed now rather than rewriting the chain generically, because the typed put calls need concrete buffer types anyway. I still need to check that IntBuffer is imported in this file. I should also confirm that newData[i] is allocated as an IntBuffer when the source is one; otherwise the cast would fail. A test should merge two arrays that carry an int attribute and check that every value lands at the expected offset, not just that the total size is right.